Several use cases and DB helpers import the IO dispatcher qualifier under the alias DispatcherQualifier. This hides which dispatcher is injected and is inconsistent across the codebase. Readers should see @IoDispatcher directly at each injection site, with behavior unchanged.

Right now GetMePurchaseCouponUseCase and its siblings, such as GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper and GetLiveVideoInfoUseCase, import co.valmetro.evlera.base.di.IoDispatcher with an "as DispatcherQualifier" alias. They annotate the CoroutineDispatcher constructor parameter with that alias. Hilt still resolves the real IoDispatcher qualifier, so injection works. But the name says nothing about which dispatcher comes in, and a reader has to check the imports to learn it is IO. I want to drop the alias and use the qualifier's real name. I'm not adding a new generic qualifier, because the code already has one, IoDispatcher, and the alias only hides it.

The fix is mechanical: each file gets a plain import and @IoDispatcher on the parameter. The type and the value passed to FlowUseCase stay the same. I'll grep for any leftover "as DispatcherQualifier" so no file mixes the two forms. A normal build is the check, since a missed reference would fail to compile and a wrong qualifier would fail the Hilt graph. No runtime behavior changes.